Share recovery in StarterKeyShare reports malformed shares and recovery failures with the general SignerCheckException. Callers cannot tell these failures apart from signer-check errors raised elsewhere under the same exception name. addShareAndRecover should report unpadding failures, wrong share lengths and key-resizing problems with a distinct, more specific exception type. Callers can then catch and handle these failures separately. The messages and behaviour should stay as they are.

Today addShareAndRecover throws SignerCheckException in three cases. It throws when RsaPadding.stripPkcs1Type2Padding fails with a ParseException. It throws when the unpadded secret and index are not exactly 66 bytes. It throws when ArrayUtils.resize of the recovered secret to 32 bytes raises an IOException. The method's signature and javadoc also declare SignerCheckException. The exception type is shared, so a caller catching it cannot tell a bad share from other signer-check failures. That is probably the reason to move this code to its own exception class. I'm switching to SecSignerCheckException in the throws clause, the javadoc @throws tag and all three throw sites. I'm keeping the message texts, the 66-byte check and the 32-byte resize exactly as they are.

I prefer a dedicated type over adding a flag or a message prefix to the old exception. Callers can then route on the type alone, with no string matching. The new class has to exist, probably with the same String constructor, and every caller of addShareAndRecover must now catch or declare it. Those call sites need a look, including any catch blocks that currently expect SignerCheckException from this method. Tests should check three things. A share with broken padding throws the new type with the "Could not unpad" message. A share that unpads to a length other than 66 throws it with the length in the message. A valid set of shares still returns the 32-byte key once the threshold is reached.